The data binding class for the view pager with tabs calls and overrides base-class methods through single-letter names (a, b, c, e) that say nothing about what they do. It also leaves out the variable and field-change hooks. It should use the real ViewDataBinding method names and supply those hooks, matching the other binding classes, so it reads clearly and fits the base contract.

Right now ViewPagerTabBinding's constructor calls a(root) and then invalidateAll(). invalidateAll sets dirtyFlags to 1 and calls e(). The class overrides c() to report whether any dirty flags are set, and b() to snapshot the flags and clear them under the lock. These names are unclear, and they don't match the ViewDataBinding API used by the sibling bindings such as ToolbarListBinding, SingleLayoutBinding and RankBinding. Those siblings are moving to setRootTag, requestRebind, hasPendingBindings and executeBindings. I'll rename them here the same way and leave the bodies alone.

This layout has no bound variables and no observable fields. So setVariable and onFieldChange can simply return false, the same as in the other bindings, and each override needs to match an abstract method on the base class. I'd rather add them now than wait for the build to fail. A test should pin down a few things. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false for any id.